STTree dispatches events to its listeners by switching on bare numbers such as 1, 12, 7 and 20 through 25, and it passes a raw (short) 0 as the tree mode to its superclass. Nobody reading the code can tell which event or mode each number means, and if an event id is ever renumbered the dispatch falls out of step without any warning. The dispatch and the constructor should refer to events and the tree mode by name, behave exactly as they do now, and be as readable as the related model and event code.

At present the dispatch loop in STTree reads an event id and picks a listener method with case labels 1, 12, 7, 20, 22, 21, 2, 25, 23 and 24. The methods they lead to make the meaning clear: usersAdded, usersRemoved, statusChanged, groupsAdded, groupsRemoved, addGroupFailed, addUserFailed, groupsStatusChanged, groupRenamed and renameGroupFailed. The constructor also passes (short) 0 to AwarenessView as the view mode. The related model and event classes are moving to named constants for the same ids; STTreeModel, for example, already sends STTreeEvent.GROUPS_STATUS_CHANGED and AwarenessViewEvent.USERS_ADDED. Keeping magic numbers here would leave the sender and the receiver of each event looking unrelated.

The generic view events (users added or removed, status changed, add user failed) belong to AwarenessViewEvent. The group-specific ones belong to STTreeEvent. I will refer to each constant through the class that defines it, so the split is visible at the case label. For the mode I use TreeView.TREE_MODE, which needs a new import. I could write STTreeEvent.USERS_ADDED instead, since STTreeEvent probably inherits those fields, but qualifying them by AwarenessViewEvent shows where they are defined.

A switch only compiles if each case label is a compile-time constant, so the constants have to be static final primitives. The compiler will report it if they are not. The values must match the old numbers exactly, or events will go to the wrong listener method. Distinct values are enforced because a duplicate label will not compile. A test should fire one event of each type through the dispatcher and check that only the matching listener method is called. It should also check that a new STTree still runs in tree mode.